Each wizard page fragment, such as the emergency page, imports its own page-specific provider and producer types aliased as FragmentProvider, ViewModelFactoryLambda and ViewModelOwnerLambda. The pages should all refer to the one shared set of these types, so page wiring stays consistent and is not duplicated per page.

Right now this emergency fragment pulls EmergencyFragmentProvider, EmergencyExtrasProducer and EmergencyOwnerProducer from the emergency presentation package and renames them with import aliases. ViewModelStoreProvider already comes from app.galrevik. The code below only uses the alias names, so pointing the three imports at the shared app.galrevik FragmentProvider, ViewModelFactoryLambda and ViewModelOwnerLambda leaves the body untouched. I'm changing the imports rather than renaming uses throughout the file because it is the smallest edit, and the alias names already match the shared ones.

The same switch has to happen in emergency.CreationExtrasLambda, which takes a ViewModelFactoryLambda; otherwise the fragment would hand it a type it does not accept. The same goes for the sibling pages and their extras providers. The exit-intake page still imports its own ZalbeVikPageExtrasProducer, which probably needs a look. A compile of the module plus a test that creates the emergency fragment's view model through the shared types should show the wiring still resolves.